Screens that open the address picker pass it a bare integer (1000, 1500 or 2000) under the "AddressConstant" extra. Nothing says what these values mean, and a typo would go unnoticed. Give them descriptive names that every caller uses, while keeping the values the picker receives the same.

In this home fragment, the tv_address click starts AddressActivity with request code 100 and puts 2000 under the "AddressConstant" extra. Other callers pass 2000 (the other home fragments), 1000 (the user-info, consult and style screens) or 1500 (the store list and works feed). These literals appear to pick how deep or broad the address selection goes, but that meaning lives only in the picker. A reader of this fragment cannot tell what 2000 asks for. I will use a shared constants class, AddressConstant, with LEVEL_LOWEST, LEVEL_MIDDLE and LEVEL_BEST, and have this fragment pass LEVEL_BEST.

A shared class is better than a private constant per screen because the picker and every caller need to agree on one definition. LEVEL_BEST must stay equal to 2000, and the other two must stay 1000 and 1500, so behaviour is unchanged. AddressActivity probably compares against these numbers, so it should read from the same constants too, which still needs a look. The extra key string and request code 100 stay as they are, and so does onActivityResult. A test should check the constant values and that this click still sends 2000.